The filter bottom sheet's apply button runs its own one-off click handler, while the filter logic that reads the chosen location, the city text, the distance bar and the age range lives in the shared Java click listener in `app.clicks`. The two can drift apart. Applying filters should go through that shared listener, and it must be able to read the sheet's view model and views cleanly.

Today `FilterBottomSheet` wires `R.id.apply_button` to `ApplyFilterClickListener`. The shared Java listener already has an action-code branch for this sheet: code 1 casts the fragment to `FilterBottomSheet`. That branch currently reaches into `filterBottomSheet.viewModel.getValue()`, which is the lazy delegate itself, and into the raw `selectedLatitude` and `selectedLongitude` fields. I want it to use the normal getters instead. The blocker is visibility. `viewModel` and `findCachedView` are `internal`, and Kotlin mangles the names of internal members when Java calls them. So I am making both public. That lets the Java side call `getViewModel()` and `findCachedView(...)` plainly. Then I point the apply button at the shared listener with code 1. I am not keeping a separate Kotlin handler, because the branch already exists and one path is easier to keep correct.

Edge cases matter here. `viewModel` still calls `requireActivity()` on first read, so it must be read only while the sheet is attached. A click satisfies that. A position is built only when both coordinates are non-null. `findCachedView` returns null when the view is not found, and the listener dereferences the result without a check. If the code is wrong, the cast fails. `ApplyFilterClickListener` is probably now unused and needs a look. A test should check that pressing apply builds the filter with or without a `LatLng` as described, and picks up the city and distance values.